When a user forwards messages into a new loop, the new-loop screen does not show the forwarded messages, even though their ids arrive with the route. The screen should load and display those messages so the user can see what they are forwarding before creating the loop.

The view model's init block currently only watches the navigator for a pending cropped image URI and writes it into savedStateHandle. It never reads the "messageIds" argument that the route carries, so messagesState is never filled with the forwarded messages. NewLoopScreen.createRoute joins the ids into one string that has list brackets and an encoded comma separator. To recover the ids, I strip the leading "[" and trailing "]", split on "%2C" and drop empty entries. Dropping empties covers an empty list, which would otherwise produce a single blank id. When no ids remain, I skip the load entirely.

I run messageProvider.loadMessages on the background dispatcher inside viewModelScope. On success I set messagesState. On failure I log through AppLogger and do not crash. I parse the route string by hand so it matches exactly what createRoute writes. If createRoute's encoding changes, this parsing has to change with it. A test should feed a savedStateHandle holding an encoded multi-id string and check that loadMessages gets exactly the right ids. It should also check that an empty or missing argument triggers no load.